In the MBO type list, cards show the wrong state after scrolling. A card whose type name is empty hides itself. When its view is reused for a type that does have a name, that card stays hidden. A card the user collapsed also stays collapsed, with the down arrow, when it is reused for another type. Each card should show correctly for its own data, whichever view was reused to draw it. The item views should also be laid out against the list's own dimensions.

Right now `onBindViewHolder` sets `layoutType` to GONE when `gettype_name()` is empty, but it never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state from the last type it showed. The same applies to the expand/collapse state. The click listener toggles `holder.Select`, the `imageArrow` drawable and the visibility of `RecyclerViewitemMBO`, and binding never resets any of the three. A reused holder therefore shows whatever state the user last left on another type. The fix is to make every bind set all of that state explicitly. I add an else branch that restores VISIBLE, and after the inner adapter is attached I reset `Select` to false, the arrow to `ic_down_w`, and the nested list to VISIBLE. I could store the expanded state per item so it survives scrolling. That would need new model fields, though, and the other adapters being fixed alongside this one also just reset to a default.

I also change the inflation in `onCreateViewHolder` to pass `parent, false` instead of null. With null, the root layout params from `listing_item_type_mbo` are lost, and RecyclerView attaches the view itself. A test should scroll a list that mixes types with empty and non-empty names, then check that the non-empty cards are visible. It should also collapse one card, scroll until its holder is reused, and check that the new card appears expanded with the reset arrow.